Several methods in the shop business layer take an identifier called groupUuid, but what the server actually expects is not a "group" id. The shop list is scoped by company, while the shop detail lookup and the mask-mobile toggle act on a single brand. The misleading name makes callers guess which id to pass and invites passing the wrong one. The parameter names should say plainly whether a company or a brand identifier is required, with no change in behaviour.

Today loadShop, getShop and toggleAllowMaskMobile in ShopBiz all take a String named groupUuid. In each case it goes straight into a ShopService call: getShopList (with page 1 and size 100), getBrandInfo, or updateShop, where toggleAllowMaskMobile puts it into ShopRequest.uuid. The name groupUuid says nothing about what kind of entity the server expects, and the three methods do not expect the same kind. The listing is the set of shops under a company. The detail call hits getBrandInfo, and the toggle updates that same entity by uuid, so both work on a brand.

I will rename the parameter to companyUuid in loadShop and to brandUuid in getShop and toggleAllowMaskMobile. The other business classes are getting the same cleanup. PurseBiz moves to companyUuid, BuildBiz to brandUuid, and ImageBiz's floor methods to floorUuid, so the names line up across the layer. I considered adding wrapper types or separate overloads, but that would change the API surface. Renaming keeps the signatures and calls identical and only fixes what the code tells the reader.

There are no behavioural edge cases. The 100-shop first-page limit and the inverted closeAllowMaskMobile flag, which still throws on a null argument, both stay as they are. Java parameter names do not affect callers, so nothing else has to compile differently. Callers should still be checked to confirm they actually pass a company id to loadShop and a brand id to the other two. A test, if any, only needs to pin down that each argument still reaches the same service parameter and ShopRequest.uuid.